The code that builds the identification job request uses names that say the wrong thing. The device check is called a root check (`isDeviceRooted`), but its own comment and the properties it reads describe emulator detection. The constructor's `mode` value is really a count of sensor events. The OAuth2 ID from the redirect is kept as `extraText`. Someone reading or fixing the request payload would be misled about what each field holds. The names should match what the values actually are, across the submitter and the view model, with the request sent to the server exactly as it is today.

Right now the job submitter gathers device details and builds a `JobRequest`. It calls `isDeviceRooted()` twice: once for the `DeviceInfo` object and once for a local `isRooted`. It keeps `isSharedFolderMounted()` as `isSdCard` and reads the `ro.kernel.qemu` and `ro.secure` properties into `kernel` and `safeStorage`. It passes these, along with `mode` and the token, into `JobRequest.Device.Settings` by position. It then takes `source.extraText` and passes it on as the request's extra field. The logic works, but almost none of these names describe their value. The KDoc on `isDeviceRooted` says it checks the qemu flag, ro.secure and a shared folder, which is emulator detection, not root detection. The "sd card" is a shared-folder mount, and `mode` is an integer that the callers fill with a sensor-event count.

I want a pure rename with no change in behaviour. I'll call the function `isEmulator` and fix its KDoc and the nearby comment about the "-1" default so both say emulator. The locals become `emulator`, `isBluestacks`, `roKernel` and `roSecure`, so each one names the property or condition it holds. The constructor parameter becomes `sensorEventChangedCount`, and the OAuth value becomes `oauth2Id`. I could instead add comments next to the old names, but the misleading names would still show up at every call site and in the view model, so renaming is the better fix.

The rename crosses files. `source.extraText` is read here, and `source` is probably the `IdentificationViewModel`, so its `extraText` property becomes `oauth2Id`. Every place that writes or reads that property has to follow. `ImageSubmitter` stores the query parameter from the location header into it. `LoadSuccessAction` passes it as `oauth2Id` into `AuthorizeClientRequest`. The comment in the view model that describes the authorization-then-`sendPhoto` order also names it. `ImageSubmitter` passes its own `quality` and `tag` through to `sendPhoto`, which also hides what they are, so I'll rename them to `sensorEventChangedCount` and `rcToken` in the same change. `sendPhoto` and any other callers that build the submitter still need checking so the argument names line up. While I'm here, I'll move the `java.security` and `kotlin.random` imports up with the others.

The main risk is in `JobRequest.Device.Settings`, which takes its arguments by position. I have to keep the order exactly the same: false, true, the emulator flag, the shared-folder flag, the two property strings, the operator name, the network operator, the count, and then the token. Renaming locals must not swap any of them. The empty-to-"-1" fallback for both properties stays the same, so an unset property is still never read as "1" or "0". The `as?` cast on the telephony service still gives an empty string when the service is missing. The version string "2.2.9" and the resident logic stay the same.

Since nothing should change for the server, a test should build a submitter with a fixed bitmap, token, count and view-model state, then check the serialized `JobRequest`. The settings fields should keep their order and values. The count and token should land where `mode` and the token did before. The OAuth2 ID stored by `ImageSubmitter` should come out in the same request field that `extraText` filled before. A second check should cover the missing-location-header case, where the error is still reported as "OAuth ID is empty".